Opening "Delete account" from the profile screens goes through a navigation target looked up by a hard-coded class-name string. A rename or move of that screen would not fail the build and would only break at runtime. The delete-account screen should open through a compile-checked reference instead.

Today `navigateToDeleteAccount` in `ProfileNavigator` passes `byName("com.calnovo.app.profile.account.main.presentation.DeleteAccountWebView")` to the `navigationDispatcher`. The class is named only inside a string, so the compiler never checks it. If the screen is renamed or moved, nothing fails until a user taps the entry. The screen lives in the same app module and package tree as this navigator, so there is no module boundary that needs the indirection. That is probably why `byName` is used for targets in other modules, such as the how-to-navigate screen, though the Cydenex selector screen also uses it from this same package tree, and I leave both alone.

The fix is to import `DeleteAccountWebView` and navigate with its `getCallingIntent(context)`, the same style a direct navigation would take. I still need to confirm that `DeleteAccountWebView` exposes a `getCallingIntent(Context)` factory and that `context` is available in this navigator. A test should check that `navigateToDeleteAccount` dispatches an intent whose component resolves to `DeleteAccountWebView`, along with any extras the factory sets.